The ESB client code addresses message tags and function codes by bare string literals such as "64", "11", "5", "3", "19", "30", "32" and "33", scattered across the connection and socket-thread code. Nobody can tell what a tag means without outside documentation, and a mistyped number fails silently. The wanted outcome is to name these tag and function codes in one shared place and refer to them by name, with no change in wire behaviour.

In EsbConnection, both send paths stamp tag "64" with the connection id. They then handle tag "11", the packet id, differently. send(message) draws a random id in 0..999999 when "11" is absent, or reads it back with getIntTag. The overload that takes a packetID always overwrites "11". SocketThread reads the same numbers on the receiving side: "11" to spot responses, "64" to route a response back to its connection, "5" for the function id, "3" for the packet type, and "19" for the error number. It also compares function codes "32" (register) and "33" (heartbeat). Each side repeats the same numeric strings independently, so a typo on one side breaks request/response matching without any compile error.

I'll put these in a Tagdef class in the data package as String constants, since putStrTag, isExist and getIntTag already take strings. The comparisons keep Long.parseLong on the constant, so the values stay identical. An enum would force conversions at every call. I'm leaving the random-id collision risk and the overwrite asymmetry as they are, because this is a naming change only. Tags "31" and "57" in the registration message still use literals for now, and other files probably still need a look for the same pattern. A test should build a request with send(), feed the echoed response through saveResponse, and assert the same tag numbers appear on the wire as before.